The player module is moving to a newer ExoPlayer release, and the track-selection helper no longer compiles against it. It still relies on track-selector and mapped-track-info calls that the new library has removed or renamed. Video format support checks and subtitle language selection, including turning subtitles off when no track matches, need to keep working exactly as before on the new version.

The Kotlin helper wraps a DefaultTrackSelector. It decides whether a video track is supported by asking mappedTrackInfo.getTrackFormatSupport(INDEX_VIDEO, rendererIndex, trackIndex) and treating only FORMAT_HANDLED as true. Subtitle selection toggles the text renderer by calling trackSelector.setRendererDisabled(INDEX_TEXT, ...) directly: it re-enables the renderer before applying an override for a matching language, and disables it after each non-matching track. The rest of the upgrade already moves to the new APIs, with ExoTrackSelection, Parameters.Builder and the new selectVideoTrack signature. The old direct setter and getTrackFormatSupport are probably gone here, so this file breaks.

The smallest correct fix keeps the logic and swaps the calls. Support is queried through getTrackSupport and still compared against RendererCapabilities.FORMAT_HANDLED. The disable flag becomes a parameter change: build upon the current parameters, set setRendererDisabled, and push the result back with setParameters. Starting from buildUponParameters keeps any existing overrides and settings in place, so ordering still matters. Re-enabling before the override and disabling after non-matches should behave as before. I'll still check that the override call below uses an API that exists in the new version, and that the FORMAT_HANDLED comparison is still valid. A test should pin down two cases: a matching subtitle language leaves the text renderer enabled, and no match leaves it disabled.